The home card header binding class can only wrap a view that already exists. Callers who want to create the header from its layout have to inflate it by hand and then bind it. The class should create itself from its layout, as the other binding classes are also to do, either standalone or under a parent with the option to attach.

HomeCardHeaderBinding holds a LinearLayoutCompat root and exposes only a bind path. That path looks up the children and throws a NullPointerException naming the missing id when one is absent. Nothing creates the view from R.layout.home_card_header. I'm adding two static inflate overloads. One takes only a LayoutInflater and delegates with a null parent and no attach. The other inflates with the parent but always passes false for attach, adds the root to the parent itself when asked, and then hands the result to bind. Inflating with the parent matters because it gives the root the parent's layout params. Adding the view explicitly means bind always receives the layout root itself and never the parent, which is what the inflater would return with attach set to true.

For this I need imports for LayoutInflater, ViewGroup, NonNull and Nullable. Other binding classes probably get the same overloads, so this one should match them. One edge case: if attachToParent is true and parent is null, addView fails. That is the caller's misuse and I won't guard against it. A test should check three things. Inflating with no parent returns a binding whose root is unattached. Inflating with attach set to true leaves the root as a child of the parent. Inflating with a parent but no attach leaves the parent's child count unchanged.